Signing in fails for anyone whose ID or password contains characters that mean something in a URL query string, such as & or +. The certification request then carries a truncated or altered password and the portal rejects it. Credentials should reach the portal exactly as typed, in both login flows. Timetable scraping should also reliably hand the page HTML back from the WebView to the app.

In YonseiManager, both WebViewClient paths catch the redirect to YONSEI_TOKEN_URL and pull out the token. They then build the certification URL by concatenating `id` and `pw` straight after `ssousername=` and `password=`. A password like "pw&1+2" makes the server see `password=pw`, then a stray parameter, and the + probably decodes as a space. The fix is to percent-encode each value with Uri.encode in both places. I'll encode only the two user values, not the whole message: the token substring and the fixed query text are already in query form, and encoding them would break them. Uri.encode escapes & and + (giving %26 and %2B), which is what's needed. Ordinary digits and letters are left alone, so existing logins produce the same URL as before.

Separately, MyJavaScriptInterface.showHTML is called from injected javascript, the `window.HTMLOUT.showHTML(` call. On newer Android versions an exposed method is only callable if it carries @JavascriptInterface, so I'll add that annotation. The test should log in with "pw&1+2" and assert that the last loaded URL ends in `password=pw%261%2B2`. It should also check that the stored preference and Variables.PASSWORD still hold the raw, unencoded value, since encoding belongs only in the request.